The tests for the live library's internal interactive API only cover the mic queue (apply, cancel, agree, reject). Removing a viewer from a webinar room has no test at all. We need a test that checks the whole sequence against the stub backend. An unknown kick-out status is refused. Once user u1 is removed from webinar 501's room, trying to watch the webinar fails with error code 512514. After u1 is taken back, watching succeeds again. The point is to catch any regression where a removed user can still watch, or where a restored user stays locked out.

Today the micQueue test does everything inline. It initialises PelvadorSDK with the placeholder app and secret keys, logs in third-party user u1 ("张三") through loginByThirdId, waits on a list until the callback fires, asserts isLogin, and takes getUserId as the live user id. It then drives InteractiveInternalApi through the apply/agree/reject/cancel calls using the result helper, which maps a RequestCallback to "ok" or "error". Nothing exercises setKickOut, and nothing checks that a kicked-out user is actually blocked from the webinar.

I want a second test that needs the same logged-in user. Copying the login block a second time would be messy, so I'm moving it into a private static login() that returns the live user id, and micQueue will just call it. The assertion on isLogin stays inside the helper. That way a failed login still reports the collected reason in the message, just as it does now.

The new test calls setKickOut on "room-501" with the user id from login. Status "2" should be refused. "1" removes the user. "0" takes the user back. Between those steps I need to see whether watching works. For that I'm adding a watch() helper that calls PelvadorSDK.initWatch for webinar "501" as "张三" and waits on the same await loop. It turns the WebinarInfoDataSource.LoadWebinarInfoCallback outcome into "ok" or the error code as a string. Returning the raw code, not a generic "error", lets the test pin down 512514 exactly, so the check isn't just "something failed." I'm going through the public initWatch rather than an internal join call. It is the path a real viewer takes, so the test covers the behaviour users would see.

Edge cases. The refused status "2" comes first, so I also learn that a bad request does not change state: the later "1" must still succeed. After the user is taken back, watch() must return "ok" again. This checks that restoring really clears the block, not just that the kick-out was recorded. Both helpers block until a callback arrives. If the stub never answers, the test hangs or times out inside await rather than passing silently; I still need to check how await bounds its wait. The kick-out state is per stub server, and the existing @Before/@After presumably start a fresh stub for each test. So running micQueue and this test in either order should not matter, though I should confirm the setup really restarts the server.

Other work: the stub backend's data needs a room for webinar 501 named "room-501". Its kick-out endpoint must accept statuses "0" and "1" and reject others. Its watch-info endpoint must answer 512514 for a removed user. I probably need to add or check those entries alongside the other new tests that already rely on webinar 501. The test itself needs only the WebinarInfo and WebinarInfoDataSource imports. The assertions should pin the three kick-out outcomes and the two watch outcomes in order.